Several methods in the API client classes, starting with ClienteApiCentral, store a value in a local variable only to return it on the next line. Static analysis flags this. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and stops triggering warnings.

In ClienteApiCentral, getClient builds a Retrofit instance with the given base URL and a Gson converter, puts it in a local called retrofit, and returns it. The connectivity check runs a single ping, waits for the exit code, destroys the process, puts the comparison val == 0 in a local called reachable, and returns that. Neither local adds meaning the expression does not already carry. I'll return the builder chain and the comparison directly. The builder calls, the exception handling that prints the stack trace and returns false, and the order of waitFor and destroy all stay as they are, so behaviour is unchanged.

The same pattern appears in ClientApiEbvi, which I'm cleaning up the same way. There I also simplify the redundant duplicated null check on getPeso. No new test is needed. Existing behaviour, such as ping success mapping to true and any exception mapping to false, should still hold.